The menu rows in the "more" screen, and the similar navigation handlers in the tray description and tray listing screens, each build a fragment and add it to the main container, but the local that holds the new fragment has a cryptic name (`gf`, `sF`). That name says nothing about what it holds, and it makes these near-identical blocks harder to read and review. Give the locals clear, descriptive names across these handlers. Navigation must not change: the same fragments, arguments, tags and back stack entries, with the previous fragment hidden as before.

Every click listener in FragMore follows one pattern. It optionally fills a Bundle ("Prod" set to "All", "Contact", "FAQ", "PP", "Setup" or "Profile", or "Web" set to "newsFeed" or "socialMedia"). It creates the target fragment, whether FragHome, FragCustomerHome, FragEnquiry, FragContact or FragWebView, and sets the arguments if there are any. It then gets the support FragmentManager from getActivity(), begins a transaction, hides whatever is in R.id.fragMain, and adds the new fragment under its canonical class name as both tag and back stack name. In every block the new fragment sits in a local called `gf`. The name gives no hint of its meaning, and in FragContact or FragWebView blocks it reads oddly.

FragTrayDesc and FragTrayListing repeat the same pattern with a local called `sF` for a FragEnquiry or FragProdListing. None of this is a bug. The problem is readability: when a reader scans a dozen almost identical blocks to check which fragment gets which arguments, the variable name should carry meaning and not force them to look back at the constructor line.

My plan is a rename only. In FragMore, where every handler is self-contained and the type already appears on the same line, I use `fragment` throughout. That keeps the blocks uniform, and the generic name reads naturally next to `ft.add(R.id.fragMain, fragment, ...)`. In the tray classes I use the type-derived names `fragEnquiry` and `fragProdListing`, because there the local is the only fragment of that kind in scope and the specific name helps. I considered pulling the repeated hide-then-add sequence into a shared helper, since the code plainly invites it. But that would change structure in three files at once and mix a refactor with what should be a no-risk cleanup. It can come later and be reviewed on its own.

Each local is scoped to a single onClick body, so nothing else refers to it. Nothing else changes. The bundle keys and values, the setArguments calls, the hide of findFragmentById(R.id.fragMain), the tag and back stack strings from getCanonicalName(), and the commit all stay as they are. The existing comments stay too. They describe the transaction, the null return of getActivity() after detach, and the shared FragContact tag, and none of them mention the old name. I have to be thorough, though. Every occurrence of `gf` and `sF` in these blocks has to change together, both the declaration, the setArguments call and the add call, or the code will not compile. In the blocks that take no arguments, only the declaration and the add call need to change.

The shared tag for the FragContact rows and the reliance on getActivity() are real concerns. The comments already point them out. They are separate from naming, and I am deliberately not changing them here. They deserve their own follow-up.

A pure rename changes no behavior, so the compiler is the main check. If there are UI tests for navigation, the behavior they should pin down is this: clicking each row adds the expected fragment class under its canonical-name tag, with the expected "Prod" or "Web" argument. The previously shown fragment is hidden. One back press removes the new fragment and shows the hidden one again. Those tests should pass unchanged before and after.